The ePub download queue misbehaves when downloads run concurrently or fail partway. The queue and the set of active calls are read and changed from OkHttp callback threads and from the UI without any coordination. A failed HTTP response leaks its body. A file that cannot be opened for writing crashes the callback instead of dropping that item and moving on. Stopping or reprioritising a download wrongly reports it as cancelled and removes it from the queue. Progress is computed even when the server sends no length. I want the queue to behave consistently under these conditions.

Right now DownloadUtil keeps two shared collections, downloadList and downloadCalls. Public methods such as add, priorityAdd, stop, cancelAll, isDownloadUrl and hasDownloadEpub touch them, and so do the OkHttp Callback methods and the checkNext logic that picks the next epub. None of these paths are synchronized. OkHttp runs onFailure and onResponse on its dispatcher threads, while add or cancelAll probably come from the UI. That means a getNextEpub iteration can run at the same moment as a removeEpubDownload. That is a likely ConcurrentModificationException, or at least a lost update.

The simplest fix that fits the existing structure is to make the instance methods that read or write these lists synchronized on the DownloadUtil instance. Inside the callbacks I wrap each downloadCalls.remove in synchronized (DownloadUtil.this). In checkNext I take the same monitor around the whole "no active calls, list not empty, getNextEpub, requestDownload" sequence. That sequence has to be atomic, or two callbacks could both see an empty downloadCalls and start two downloads. Using the instance monitor, rather than switching to concurrent collections, keeps that check-then-act together. It is also reentrant, so synchronized methods calling each other and calling requestDownload under the lock is fine. I am not holding the lock during the file write; only the collection mutations are guarded. I should check that no listener callback invoked under the lock calls back in a way that could deadlock with another thread. Probably nothing does, since listeners run on the same thread.

The unsuccessful-response branch returns without ever consuming or closing the body, which leaks the connection, so I close it first. The FileOutputStream constructor can throw FileNotFoundException, for example when the directory is not writable. Today that escapes onResponse. The epub's call stays in downloadCalls, so checkNext never starts anything again and the queue stalls. I catch the exception and handle it like the non-2xx case: close the body, report onDownloadCancel, remove the epub, remove its call, and call start.

The write loop's finally block treats every failure alike. But when stop() or priorityAdd cancels the call, reading the stream throws, and the code then reports onDownloadCancel and removes the epub. The documentation says a cancelled entry stays queued and is downloaded again later. It also says cancelAll already reports cancellation and must not report twice. So when call.isCanceled() is true I still delete the partial file, but I leave the epub and the listener alone.

In the progress interceptor, contentLength is -1 when the length is unknown. The percentage division would then give a meaningless or negative value, so I skip progress updates in that case. I also key the body by request.url() instead of response.request().url(). After a redirect the response URL differs from the queued download URL, so getEpub would return null.

Tests should pin several things down. A 404 leaves no open body and advances to the next item. An unwritable target directory cancels that epub and continues. priorityAdd during an active download keeps the interrupted epub queued, with no onDownloadCancel for it. cancelAll produces exactly one cancel per epub. A chunked response with no Content-Length emits no progress but still completes. A redirected download still reports progress against its epub. Finally, concurrent add calls from several threads while downloads complete should never throw and should run only one download at a time.